The click handler in the autonym class picker uses local names that say little about what they hold: the last login type is called `lastAccount`, the real-name transaction is `trans`, and the real-name fragment is `layer`. A reader has to trace each one back to find its meaning, which makes the shared-transaction ordering easy to misread. Rename these locals to describe their contents, matching the cleanup going on in neighbouring classes. Behaviour must not change: the same transaction, target class and fragment are produced for each button.

Today `onClick` reads `LoginPrefs.getLastLoginType()` into a variable named `lastAccount`. It builds a `Transaction` with `Transaction.create(..., 7)` and stores it in `trans`, copying the token SNO through a separate `tokenSno` local. It then creates a `NatureRealManFragment` named `layer`. Each branch (junior, middle, and the advanced NFC-enabled path) sets CLASS_3, CLASS_4 or CLASS_5 on the transaction and pushes the fragment. "lastAccount" wrongly suggests an account rather than a user type, and "layer" hints at nothing related to real-name checks. That matters here because the comment warns that the fragment must hold the same transaction object for the later setter to take effect.

I'll rename the three locals to `lastLoginType`, `realManTransaction` and `realManFragment`. I'll also fold the one-use `tokenSno` temporary into a direct assignment, since it adds no information. I'm keeping the order unchanged: the transaction is built on every click and the fragment is created before the target class is set. Reordering so the setter runs before `newInstance` would be tidier, but it changes structure beyond a rename. It would also need a look at whether `newInstance` copies anything eagerly. The NFC branches that only show a toast or open settings are left as they are.

Nothing outside the method refers to these locals, so no other file depends on the rename here. The sibling renames in classes like `AccountManageFragment` follow the same pattern. A test only needs to confirm the behaviour still holds: each of the three buttons pushes a `NatureRealManFragment` whose transaction carries the expected autonym class and the token SNO.